When picking a customer in the follow-up select screen, the alphabet side bar never shows, even when results exist. Also, each customer's status comes from the wrong field. The side bar should appear whenever there are customers, and the status should reflect the follow-up state.

In the customer search callback, the empty-first-page branch sets customerSideBar to GONE. The non-empty branch sets it to INVISIBLE, so the index bar can never be seen or used. The two values look swapped from what was intended. I make the non-empty branch VISIBLE. The empty branch becomes INVISIBLE rather than GONE, which probably keeps the side bar's space in the layout so the list area doesn't jump between states. Separately, convertCustomerList copies item.TStatus into sortItem.Status. For a follow-up selection the status shown should be the follow-up status, so I switch it to item.FStatus. I still need to check how the adapter interprets Status values, to be sure FStatus uses the same codes.

A test should check three things. First, an empty first page shows customerNoInfo and hides the side bar. Second, a non-empty page hides customerNoInfo and shows the side bar. Third, converted items carry FStatus.